Tapping an item in the AI related-news list on the news detail page goes through its own related-news callback keyed by adapter position, unlike other detail clicks. These taps should go through the common detail click handling with their own click type. Then they navigate like other news clicks and are tracked separately.

Today the bind code in AiRelatedNewsAdapter calls holder.onClickLister.onRelatedNewsItemClick with holder.bindingAdapterPosition and the news. That route sits apart from NewsDetailActionHandler.invoke(view, any, type), which other detail clicks use. The handler is also moving from ordinal numbers to matching ClickEvent constants. Its shared news branch already lists ClickEvent.CLICK_RELATE_AI_NEWS alongside CLICK_NEW, CLICK_ITEM, DETAIL_CLICK_NEWS and the others. So the cleanest fix is to have the AI adapter call onClickLister.invoke with the clicked view, the news and CLICK_RELATE_AI_NEWS, and to import ClickEvent. RelatedNewsAdapter gets the same treatment with DETAIL_CLICK_NEWS.

The position is no longer passed. The comment about reading the position at click time probably needs a look. The holder's onClickLister type has to expose invoke(View, Any, ClickEvent), which probably means changes in the holder and wherever it is built. A test should confirm that tapping an AI related item reaches the handler with CLICK_RELATE_AI_NEWS and the bound News, and that it opens that news.